Matt downloads on the editor's source list do not line up with how the download code reports progress and status. The matt callback still treats the status as a 1-based index into an enum with a paused state. It needs to read the status values the downloader actually reports. A failed download should bring the download icon back so the user can tap again, and a finished one should still apply the matt only if that row is still selected.

Right now the matt callback implements onDownloadUpdate. It takes the status, subtracts one, and uses the result to index DownloadTask.Status.values(). It switches on DOWNLOADING, on IDLE and PAUSE together, and on COMPLETE. The downloader instead reports plain int status constants (IDLE, DOWNLOADING, SUCCESS, FAILED) through a method named onDownload, so the enum indexing no longer fits. There is also no failure case: a failed matt download would never restore the download icon. Under the old code, a status outside the enum's range would throw rather than be ignored.

I'll rename the override to onDownload and switch directly on the int constants. I prefer this to keeping an ordinal translation, because the constants are the contract the downloader publishes. IDLE and FAILED both hide the progress bar and show the icon, and SUCCESS keeps the existing check against selectedSourceIndex before posting the attribute. The null-holder early return stays, so off-screen rows still drop updates and rely on the next bind. MattModel.MattDownListener probably needs the same rename; that still needs a look. The frame callback gets the same switch treatment. A test should run each status through the callback and check that DOWNLOADING sets the progress, that FAILED and IDLE show the icon, and that SUCCESS posts only when the row is still selected.